The video grid screen reaches into the ads library through opaque members instead of its documented API. It checks whether an interstitial is ready with a bare `a()`, shows it through an `a` field, picks the banner size as `AdSize.d_4`, and builds and loads the interstitial request through `zzae`/`zza` calls. Those names are not the SDK's public surface, so the screen is fragile to build and hard to read. The screen should use the standard Mobile Ads calls. Interstitials, banners and test-device requests must keep working exactly as they do now.

Today the grid activity drives the interstitial through calls whose meaning I have to infer from context. In the item click listener and in the four-, three- and two-column menu branches, `interstitialAd.a()` is used as the "is an ad ready" test. When it returns true, `interstitialAd.a.show()` displays the ad and the real action is deferred to `onAdClosed` through `adAction` and `selectedPosition`. Otherwise the action runs directly, either `toggleSelection`/`notifyDataSetChanged` or `setColumnCount`. Setup sets the ad unit with `interstitialAd.a.setAdUnitId`. The banner size is `AdSize.d_4`. `loadAd()` registers the test device with `builder.a.zzae(...)` and loads through `interstitialAd.a.zza(adRequest.a)`. The comments even describe the readiness check as `interstitialAd.a()`, which tells a reader nothing.

The problem is that none of these names are the public Mobile Ads API. The file is also inconsistent. Some calls already use public names, such as `setAdListener`, `new AdRequest.Builder().build()` and `adView.loadAd`, while the rest go through unclear members. Anything compiled against the real SDK classes won't resolve `a`, `d_4` or `zzae`, and even where they happen to resolve, they aren't a stable contract. The screens that change alongside this one show the same pattern. The folders activity and the splash and tap-to-start screens also need `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `loadAd` and `MobileAds.initialize` in place of the current forms. I'll do this file in the same spirit so the whole app speaks one vocabulary.

The mapping is direct, and I want no behavioural change. `a()` becomes `isLoaded()`, `a.show()` becomes `show()`, `a.setAdUnitId` becomes `setAdUnitId`, `AdSize.d_4` becomes `AdSize.BANNER`, `builder.a.zzae` becomes `addTestDevice`, and the load becomes `interstitialAd.loadAd(adRequest)`, passing the request object itself rather than its inner `a`. I could wrap all this in a small helper that returns "shown or not", since the readiness check and show repeat in four places. That would change control flow around the `break`s and the deferred-action bookkeeping, though, and would make this a refactor rather than a rename. I'll keep the existing branching and fix only the calls, updating both comments so they name `isLoaded()`.

For edge cases, the `interstitialAd` field is only constructed inside `if (AdConfig.enabled)`. Every show path I'm touching checks `AdConfig.enabled` before calling `isLoaded()`, and I'm leaving those guards exactly as they are. I'm also not changing the ordering that sets `adAction` and `selectedPosition` before the ad shows, because `onAdClosed` relies on them to finish the tap. `loadAd()` dereferences `interstitialAd` unconditionally. Its callers probably only run with ads enabled, but that still needs a look rather than an assumption. The test-device string stays the same placeholder.

Beyond the call sites, I need to make sure the project builds against an SDK version that still exposes `InterstitialAd` with `isLoaded`, `addTestDevice` and the `NativeContentAd` types the other screens use. Newer releases dropped some of these, so the dependency declaration probably needs checking. Any remaining imports of the unclear internal classes in other files need to go, too.

A test should pin down the deferred-action contract. With ads enabled and an interstitial loaded, tapping an item or a column option shows the ad and performs nothing until `onAdClosed`, which then selects or opens the tapped video or applies the column count. With no ad loaded, the action happens immediately. With ads disabled, no interstitial is touched at all. A banner of standard size should appear in `l_adview`, and `loadAd()` should issue a request that includes the test device.